AccountConfig now lives in the request config package, and login-style replies share one response type with the register flows. SessionRequest still points at the old AccountConfig location and its own session response class, so it stops compiling. It needs to follow the new layout so session fetching keeps working.

SessionRequest imports AccountConfig from the params package and parses the session reply with SessionResponse inside HttpTask.onResponse. It treats the call as a success only when parse returns true and errorCode equals PASSPORT_ERROR_CODE_SUCCESS, and then it reads the cookies. Other request classes such as ApiRequest and the token request are moving to the config package for AccountConfig. The new email and SMS register requests parse replies with LoginResponse. So this file has to switch both imports to stay consistent and compile.

The smallest fix is to swap the import and build a LoginResponse in onResponse. I keep the local variable name and the parse-and-error-code check so the success path stays the same. I still need to confirm that LoginResponse exposes errorCode and a boolean parse, as the old class did. I also need to check that nothing else still references SessionResponse. A test should confirm that a code-0 reply still yields the cookie map and that a parse failure or nonzero code goes to the error path.